In SelectAddressDialog, the loops that load city and region names use position counters with meaningless names, `i2` and `i3`, next to a plain `i` for provinces. That makes the selection-matching logic harder to read and review. Give these counters descriptive names. Behaviour must stay exactly the same: the same lists and the same selected positions.

While loading picker data, the dialog walks the city list of the selected province. Each city name goes into `cityNames`, and when a name equals `selectedCity`, `cityPosition` takes the current counter. If nothing matches, it stays at 0. When `level` is `AddressLevel.PROVINCE_CITY_REGION`, it then walks that city's district list the same way to fill `regionNames` and set `regionPosition`. The counters driving this are called `i2` and `i3`. Those names say nothing about what they index, and it is easy to mix them up with the province loop's `i`.

I'll rename them to `cityIndex` and `regionIndex`. Both are local to their own blocks, so nothing outside has to change. I'll leave the province loop's `i` alone to keep this change small. It's a pure rename, so a test only needs to confirm that for a given selected province, city and region, the computed positions and name lists are unchanged. That includes the fallback to 0 when nothing matches and the empty region list when the level is not three-tier.